The GFX CS settings screen keeps one config manager but exposes it under three field names: prefs, configManager and settings. Each listener picks whichever alias it likes. The zero-lag option listener uses prefs, the reset listeners use configManager, and the render listeners use prefs. Anyone reading the code has to confirm that the three names point at the same object before trusting that a value written in one place is the one read in another. I want the activity to expose a single, clearly named config manager that every listener uses, with no change to what gets stored or shown.

Today GFXCSActivity declares `GameConfigManager prefs, configManager, settings` and assigns all three in one chained statement in onCreate. A comment explains that the listeners reach it under different names. Behaviour is correct because every alias points at the same instance. The cost is in reading the code. In the zero-lag option listener, `owner.activity.prefs` writes CheckedZeroLag, ZeroLagDesc, ZeroLag and SwitchZeroLag. Meanwhile GfxcsZeroLagResetListener clears SwitchZeroLag through `owner.activity.configManager`. Seeing that these touch the same store takes a trip to the activity's declarations. The chained assignment is also fragile: if someone later changes the line so one alias gets its own instance, the listeners would silently split across two managers.

I'm keeping `settings` as the one name and removing the other two. Any of the three would work, but "settings" reads naturally at the call sites, and the field is a GameConfigManager, not Android SharedPreferences, so "prefs" suggests the wrong type. "configManager" is just the type name restated. Keeping three names and documenting them better would leave the same trap in place. Replacing the field with a getter is more ceremony than a package-private field shared by helper classes in the same package needs.

In this listener the work is a straight rename of every access. That covers the two writes at the top, every `getInt("CheckedGrafik", 0)` read and `putString("ZeroLag", ...)` write in the three branches (Battery saver, Balanced, Performance), and the final `putBoolean("SwitchZeroLag", true)`. The logic stays exactly as it is. Pool sizes per CheckedGrafik level of 0, 1, and 2 or more remain 80/120/180, 120/200/300 and 90/160/240. SwitchZeroLag is still set even when no case matches. A negative CheckedGrafik level still leaves ZeroLag unchanged, because none of the `== 1`, `>= 2` or `== 0` checks succeed. I'm not touching the nested if/else shape either, to keep this change purely about naming.

The edits outside this listener follow from deleting the fields. In the activity, onCreate becomes `settings = new GameConfigManager(this)` and every `prefs.getString2`/`getBoolean`/`getInt` read used to populate the views switches to `settings`. GfxcsGpuResetListener and GfxcsZeroLagResetListener move from `configManager` to `settings`, and RenderOpenGlListener and RenderVulkanListener move from `prefs` to `settings`. Since the two removed fields no longer exist, the compiler will flag any remaining reference. Other listeners in the package that I haven't touched yet, such as the ones for VarRawData, VarianSav, KualitasSuara and the download aux option, probably use one of the old aliases too, and they need a look before this builds.

There are no new edge cases at runtime, because the same single instance is created and used as before. The one subtle point is that nothing outside the package should depend on `prefs` or `configManager` on this activity. They are package-private, so a build of the whole module settles that.

For testing, the behaviour to pin down is that the zero-lag listener still writes the expected ZeroLag string for each option at each CheckedGrafik level, sets SwitchZeroLag to true, and stores CheckedZeroLag and ZeroLagDesc. The reset listeners should still clear their switches, and the render listeners should still overwrite RenderDipercepat with their pair. A Robolectric test can read the values back through a fresh GameConfigManager on the application, as the test added for GFXGSActivity does, which also confirms that the values persist rather than living only in one object.